The rating bottom sheet's binding gives access to only the root layout, the five star images and the positive button. The sheet also has a close icon and a negative button. It shows a title and body text, and it has a section with a reasons title, a border, a scrollable reasons list, spacers, and a bag-contents area with a text input. The sheet code cannot reach any of these through the binding, so it cannot wire clicks, show or hide views, or read the entered text. The binding should expose every view the sheet needs. If one of them is missing from the layout, binding should fail with an error that names it.

Right now `OrderRatingBottomSheetBinding` holds `root_`, `starOne` through `starFive` and `btnPositive`. Its `bind` method looks up each of these children. On the first one that is absent it leaves the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID:" and ends with the resource name. `RatingBottomSheet` works through this binding, for example `binding.btnPositive` and `binding.root`. The rest of the sheet's flow needs more than the binding offers: the close action, a negative answer, title and body text changes, the reasons list that the reason tags go into, and the bag-contents text input.

The fix is to give the binding one field per view. I'll follow the existing pattern exactly: a `@NonNull` final field, a constructor parameter and assignment, and a lookup in `bind` that sets `id` first, calls `ViewBindings.findChildViewById`, and leaves `missingId` on null. I could make some of them nullable and skip the error, but nothing suggests these views are optional in this layout. Failing at bind time with the view's name is far easier to trace than a null pointer later inside a layout listener or animation. The `id = R.id...` assignment must come before each lookup, so the error names the view that is actually missing.

I need to choose field types. `ivClose` is an `ImageView` and `btnNegative` is a `Button`. `title`, `bodyText` and `reasonsTitle` are `TextView`. `scrollViewForList` is a `ScrollView`, `reasonsList` and `bagContentsScope` are `LinearLayout`, and `editBagContents` is an `EditText`. `topSpace`, `border` and `bottomSpace` stay plain `View`, since the code only needs to show, hide or size them. This means importing `EditText`, `ScrollView` and `TextView`. Using the narrowest type the callers need avoids casts in the sheet. But the declared types have to match the widgets in the layout XML, or the assignment from `findChildViewById` will fail with a class cast. I still need to check that every one of these ids exists in the layout with a matching widget type, and that `R.id` contains them.

Edge cases: all twelve new views become required. Any other layout variant of this sheet, such as a different configuration qualifier, must also declare every id, or binding throws. Lookups run in declaration order, so when several ids are missing, only the first one is reported. The constructor's argument order has to match the call at the end of `bind` exactly. Most arguments share types, and a mix-up in the long list would compile without complaint while wiring the wrong view.

Other code moves at the same time. The bottom sheet callbacks in `RatingBottomSheet` and `FeedbackBottomSheet` switch to `addBottomSheetCallback`, `onStateChanged`/`onSlide`, `state` and `peekHeight`. The view helpers are called as `showViews(list)` and `hideViews(list)` instead of extension calls. The `app.extensions` imports of `fadeIn` and `onLayout` go away in favour of helpers in `app.ui`. `ReasonCheckListener` now takes `items`, `reason` and `sheet` as its named arguments. Those call sites probably need the new binding fields too, so I should build the whole module together rather than this class alone.

A test should inflate the rating sheet layout, call `bind`, and check that each new field is non-null and has the declared type. A second test should bind a view tree with one of the new ids removed and check that the exception message contains "Missing required view with ID:" and that view's resource name.